The app-widget trampoline activity still calls helpers that the rest of the codebase is moving away from. It reads the wrapped intent through a list utility, and it sends both the click event and the launch-failure error through older entry points on the analytics object. It should use the same intent-reading extension and tracking entry points that other activities now use, so that it keeps building and reporting consistently once the old helpers go away.

Right now `AppWidgetTrampolineActivity.onCreate` gets the `android.intent.extra.INTENT` parcelable through `ListUtils.getParcelable`. It logs "appwidget_clicked" with destination and key via `Analytics.track`. When starting the activity fails, it reports a wrapped `RuntimeException` via `Analytics.reportError`. Similar screens such as `SadTransitionActivity` have already switched to the `getParcelable` extension in the `extensions` package, so I'm doing the same here. I'm not adding another local wrapper. For tracking, the click event goes through `Analytics.hub.track` and the error through `TrackerHub.reportError`. That means importing `TrackerHub` and dropping the `ListUtils` import.

The control flow doesn't change. The single-pass while loop still ends at `break`, a null intent or extra still skips everything, and the params map keeps "destination" and `key.orEmpty()`. I should still check that `Analytics.hub` and `TrackerHub` feed the same backends the old calls did, so events aren't lost or sent twice. A test should check that a click sends exactly one "appwidget_clicked" event with those params. It should also check that a failed `startActivity` logs the error and reports it once, and that a missing extra sends nothing.